The gift message decoders, EffectMixImageResponse among them, still parse through the old ProtoReader and the old ProtoHelper skip helper. They should move to the shared ProtoReader2 reader and its helpers, so every message uses one protobuf reading path. The mix-image list should also be reachable from Java as a plain field.

EffectMixImageResponse currently imports ProtoReader from app.proto.decoder. Its decoding constructor loops over tags. Tag 1 appends an EffectMixImageInfo built from the same reader, and any other tag goes to ProtoHelper.skipUnknown. The sibling messages in app.gift.message2 and the room-info classes are moving to ProtoReader2, and their helper calls change from decode*/skipUnknown to read*/skipField. This class has to follow, or it would pass a different reader type into EffectMixImageInfo. I import ProtoReader2 under the alias ProtoReader so the constructor signature and body stay as they are. Only the skip call changes.

I also add @JvmField to mixImageInfos so Java callers read it as a field, as with mixImage in EffectMixImageInfo. That changes its Java accessor, so Java callers of the getter probably need a look. A test should decode several tag-1 entries and check that their order is kept, and that an unknown tag is skipped without breaking the parse.